The request classes under app.api.request, NewsRequest among them, still use names that no longer match the rest of the project. They import BaseModel from app.core.base.model, and they return disposables typed by the unreadable short name b from g.a.l0. They also reach the application through MyApplication.instance. The wanted outcome is that NewsRequest and its sibling request classes compile against the current base model package. Their public methods should return the standard RxJava Disposable, and they should obtain the application the same way everywhere, so callers can read and hold these handles without guessing what b is.

NewsRequest extends BaseModel and has three methods: postFieldMapForm, postSetting and getNewsDetail. Each builds a ShopApi from the application, calls one endpoint with the caller's WeakParamMap, and passes that call and the listener to changeIOToMainThread. postFieldMapForm calls unfollowRegimen, postSetting calls followRegimen, and getNewsDetail calls fetchHealthDetail. Each method's return type is b from g.a.l0. That name says nothing to a caller, and it probably only works because of a matching alias somewhere. BaseModel is now expected under app.core.model, not app.core.base.model.

I am changing only types and access paths; the endpoints and parameters stay the same. The return type becomes io.reactivex.disposables.Disposable. I also replace MyApplication.instance with MyApplication.getAppContext(). LotteryRequest uses getInstance() and the others read the field directly, and I want one route everywhere. Keeping the field access would also compile, but it leaves the classes inconsistent. The @FieldMap annotation on postFieldMapForm's parameter is odd on a plain model method. I leave it as it is, because removing it is a separate concern.

This only works if changeIOToMainThread in the relocated BaseModel returns an RxJava Disposable. I still need to check that, and that getAppContext() returns the application type that has createApi. The other request classes, and any callers that store the result as b, probably need the same update. I should grep for remaining g.a imports. A test should pin down that each method still hits its same ShopApi endpoint with the caller's map, and that it returns a non-null Disposable that can be disposed.